The theme color picker builder is hard to read and maintain. Its shared circle layout parameters are named after the orange circle even though all twelve circles use them. Each circle also stores its parsed color in a local variable that is used only once. The violet circle's variable is misspelled "voliet", in the code and in the comment that maps circles to listeners. This is a naming cleanup to match similar cleanups in other dialog builders. Nothing should change at runtime: the same colors, sizes, margins, strokes and click listeners stay on every circle.

Today the builder creates one LinearLayout.LayoutParams of b_height by b_height, with margins of b_height/8 on each side. It gives that object to orange first and then to each of the other eleven circles. The comment above it already says every circle shares the object. The name lp_orange says the opposite, and a reader who sees yellow.setLayoutParams(lp_orange) may think the yellow circle borrows orange's geometry by mistake. I want a name that tells the truth, so I am renaming it to circleParams. It stays one shared object, as the existing comment describes. Giving each circle its own params would add allocations and would contradict the comment that changing the one object changes every circle.

Each circle also runs the same steps: parse a hex string into an int named colorR_x, then pass that int to setColor once. These locals carry no meaning of their own. The hex string next to the call already tells the reader which color it is. I will put the Color.parseColor call straight into setColor. I am keeping the "#" + "FF5E3A" concatenation as it is. The comment says the hex must equal the string OrangeThemeListener stores, and keeping the literal in the same form makes it easy to compare by eye or by search. Pulling the colors into a table or a loop would be a bigger restructuring. It would also make the correspondence between circles and listeners harder to check, so I am holding back from that here.

The violet circle is spelled voliet in its declaration, in setLayoutParams, setBackgroundDrawable, addView and setOnClickListener, and in the comment that lists which listener each circle uses. All of these need to change together, or the code will not compile. I have to update the comment too, because it names the variable, and a stale spelling there would confuse the next reader. The listener it uses, OrchidThemeListener, stays exactly the same.

Sibling builders get the same treatment in this pass. The terms dialog's aknowledge_permission becomes acknowledgePermission, and the tick_color local is inlined. RateDialogFactory's gap16 becomes gap, and its magic -1 and -2 layout constants become the named ViewGroup.LayoutParams ones. In the animation and app menu factories, x20 becomes gap and the redundant outerWidth is folded into cardW. In the app menu factory, the colorCode parameter is renamed to appName, because its comment says it is shown as title text. Keeping the vocabulary consistent across these files is part of why this is worth doing now. Any other references to renamed parameters still need a quick look.

For edge cases, renaming locals cannot change behavior. Inlining parseColor does not change the order of evaluation in any way that matters, since nothing runs in between. If a hex string were malformed, parseColor would throw at the same point as before. The circles are still added to l1, l2 and l3 in the same order, with the same stroke of 1 px in white.

Since this is meant to be a pure refactor, a test should pin down the visible result rather than the names. It should check that every circle in the three rows has width and height b_height and margins b_height/8. It should check that each background is an oval with the expected fill color. It should also check that clicking each circle triggers the listener the mapping comment names, including violet triggering OrchidThemeListener. A layout snapshot taken before and after the change should match exactly.